Across the codebase, classes that inject the IO coroutine dispatcher import the `IoDispatcher` qualifier under the alias `DispatcherQualifier`. The alias hides which dispatcher is injected and makes search and review harder. Every injection site should name `IoDispatcher` directly, with no change in behaviour.

Right now `SetPaidServiceTermsUseCase` imports `co.valmetro.evlera.base.di.IoDispatcher as DispatcherQualifier` and puts `@DispatcherQualifier` on its `dispatcher` constructor parameter. That parameter is passed to `UseCase` along with the logger. The alias points to the same annotation, so the binding is already the IO dispatcher. The only problem is readability: `DispatcherQualifier` sounds generic, and a search for `@IoDispatcher` misses this class. The same pattern appears in many flow use cases and DB helpers, such as `GetPostIdsUseCase`, `WatchedVideoDBHelper` and `CommunityVisitDBHelper`, so they all need the same treatment.

I am dropping the alias rather than renaming it, because a plain import is the clearest option. A direct import can only collide if a file already imports another `IoDispatcher`, and each file still needs a check for that. Because the qualifier does not change, injection resolves exactly as before. A successful build and the existing tests should be enough. I also need to sweep for any remaining `DispatcherQualifier` uses so none are left behind.